SignInClient currently presents itself as a general legacy API helper rather than as a sign-in client. Code that only needs sign-in behaviour has to depend on the broad legacy helper. The sign-in client should have its own narrow sign-in contract, while its connection and failure callbacks keep working as before.

Right now SignInClient extends u3007O8_2 and implements LegacyApiHelper. It pulls ConnectionListener and FailureListener from ApiClient. This ties the sign-in client to a helper interface that has nothing specific to sign-in. It also means anything typed against LegacyApiHelper can receive a sign-in client. I want SignInClient to implement a dedicated interface in the app.signin package. Because the listener types now live as nested types of LegacyApiHelper, the imports have to follow them there. For the listeners, only the import paths change. The listener names used in this class stay the same, so the constructor signatures should not need edits.

I still need to check that every method SignInClient overrides from LegacyApiHelper is declared on the new interface. Otherwise @Override annotations or callers will break. I also need to find call sites that cast or assign a SignInClient to LegacyApiHelper and point them at the new type. A test should confirm that a SignInClient is accepted wherever the sign-in contract is expected. It should also confirm that connection and failure listeners passed in are still invoked.